The text-to-speech engine always speaks in the dictionary's default language. A user whose word list or pronunciation needs differ cannot pick another speech language, even though the app already has a speech-language preference (tts_language) next to the speech-rate one. The engine should honour the chosen language. It should apply when the engine first starts and also when the user changes the preference while the engine is already running, with no restart needed. If the engine cannot speak the chosen language, that should show up the same way as any other unavailability, so the user gets the usual settings prompt.

Today TTSEngine hard-codes Constants.defaultLocale in two places. One is the onInit callback, where a successful init only counts as ready if setLanguage on that locale returns at least LANG_AVAILABLE. The other is setLanguage(String word), which sets the language again before saying a word alone. ensureReady already reads tts_rate from the prefs on each call and applies it. That makes it the natural place to read tts_language as well, since every speech request goes through it before the state check that shows TtsSettingsDialog.

I plan to keep the current language in a Locale field that starts as Constants.defaultLocale, so behaviour is unchanged until the pref says otherwise. Both onInit and setLanguage(String) will use that field. In ensureReady I turn the pref string into a Locale with AppUtils.toLocale, defaulting to Constants.defaultLanguage, and act only when it differs from the stored locale. That way I don't call tts.setLanguage on every request. When it differs, I store it. If the engine is still initializing, I stop there, because the pending onInit will read the field anyway. Otherwise I call tts.setLanguage right away and set the state to ready or unavailable depending on the result. The existing unavailable branch just below then shows the settings dialog with no extra work.

There are edge cases. The closed state returns early before any of this, so it never calls into a shut-down engine. Switching from a missing language back to one the engine supports moves unavailable back to ready, which is what the user expects. I still need to check two things. First, whether the unavailable state can also mean tts is null or that engine init failed. If so, setLanguage on a failed engine could succeed or throw. I want to look at how start and the retry path leave tts before I trust the comparison there. Second, whether AppUtils.toLocale handles an empty or malformed pref string sensibly.

Tests should cover these cases. A pref change between two ensureReady calls on a ready engine sets the new language. A change during initializing is applied by onInit. An unsupported language moves the state to unavailable and the dialog appears. An unchanged pref causes no extra setLanguage calls. setLanguage(String) uses the chosen locale rather than the default.